When a review is submitted and the request fails, the user sees nothing. This happens on a connection error, an error response or an unparseable reply. A user can also leave the screen before the reply arrives, and then even the server's message may not appear. The user should always get feedback, a generic "request failed" notice on any failure and the server's message on success, whether or not they are still on the screen.

Today the submit request in AddReviewFragment only prints the stack trace in onConnectionError and leaves onErrorResponse and onParseError empty, so every failure is silent. onOkResponse stores the success flag in Constant.GET_SUCCESS_MSG and toasts the server's msg in both branches. It uses getActivity(), which is probably null once the fragment has detached, so the toast can fail or crash when the user has already navigated away.

I'll show a toast of R.string.request_failed in all three failure callbacks. For every toast in this listener I'll use MyApp, the application context, in place of getActivity(), so the message still appears after the screen is gone. I'll add a comment next to the success toasts explaining why. EditReviewFragment, AddStoreFragment and SignInActivity have the same silent handlers and get the same treatment. The request_failed string resource needs to exist.

A test should pin down that each failure path shows the generic message and that the ok path shows msg after the fragment detaches.